The event worker and the time sync code call their HTTP and Rx APIs through cryptic short members such as `response.a.d()`, `.a()` and `lf0.e_2.b`. It is hard to tell whether a send succeeded, what status code gets logged, or how the call blocks. These calls should use the libraries' public, readable API with no change in behaviour.

Right now `EventWorker` decides whether a batch send succeeded by calling `response.a.d()`. `sendBatch` gets a `Response<ResponseBody>` from `eventApi.sendEventBatch(...)` through an opaque `.a()`. `handleSendFailure` logs the server error as `response.a.d`. What these members mean is unclear, and it is easy to misread a success check as a status field. From how they are used, they appear to stand for the response's success flag, the blocking first-emission call on the observable, and the HTTP status code. So I am replacing them with `response.isSuccessful()`, `blockingFirst()` and `response.code()`. This keeps the control flow the same: success still goes to `onSendSucceeded`, and failure still goes to `handleSendFailure` and `ApiError`.

`ServerTimeSync.sync()` has the same problem with `i(lf0.e_2.b).a()`. I am writing it as `subscribeOn(Schedulers.io()).blockingFirst()`, which needs the RxJava 3 `Schedulers` import. The worker path adds no `subscribeOn`, so its threading stays as it is. Other callers of the same members probably need the same treatment and still need a look. A test should mock `eventApi` to return a successful response and a 4xx response. It should check that the success path runs, that failures reach `handleSendFailure` with the status code in the log, and that a connection error still leaves events queued.